The door-lock BLE session class still refers to the old package layout: the connection listener, the message and command model types, the door information and status packets, the connection-state and result-code enums, and the old bit utility for hex text. The connector that drives the session, and the listener interface it reports through, now live in the reorganised packages. The session should build and interoperate with them, with no change in how it talks to the lock. Until it does, the session and the connector disagree on the types they exchange, and the BLE layer does not fit together.

Right now DoorLockBleSession imports ConnectionListener from listener, BleMessage, BleModeType, CommandType and DeviceStatusInfo from model, DoorInformation and DoorStatus from protocol, ConnectionState and ResultCode from status, and BitUtils from util. Its hex logging everywhere goes through BitUtils.toHexString. That includes the new-eKey dump, the ACK and auth-token checks, registerConfirm, the send loop, both door-information handlers, the command senders, enqueueCmd, the register-mode dummy frame and logWaitData. CommandFrame, in protocol, is already in the right place, as are the AesCipher and MbedTlsFacade imports that BleConnector also uses.

The new layout is set by the files around this one. BleConnector in package ble creates DoorLockBleSession and passes it a ble.ConnectionListener. That interface's onRssiChanged takes a packet.DoorStatus, and its onConnectionStateChanged takes a protocol.ConnectionState. The message types come from app.lock.protocol. If the session kept its old imports, it would be declaring a different ConnectionListener and different DoorStatus and ConnectionState types. These are distinct Java types even with the same simple names, so the connector's listener could not be handed to the session, and values passed through the listener would not line up. The fix is to move the session onto the same packages: ble for the listener, app.lock.protocol for the model types, packet for DoorInformation and DoorStatus, and protocol for ConnectionState and ResultCode.

I could leave thin copies or subclasses in the old packages to keep the session compiling, but that brings back exactly the duplicate-type problem at the listener boundary. It would also leave two homes for the same concept. Retargeting the imports is the smaller change. The method bodies keep using the same simple names, so apart from the hex helper nothing inside the methods needs to change.

For hex text I am switching to util.HexUtil.toHexString, which BleConnector and BleDevice already use. It produces upper-case hex with two digits per byte and no separators, and returns an empty string for null. I can't say from here whether BitUtils formatted the same way. It hardly matters, though, because almost every call site only feeds a StringBuilder or String.format whose result is thrown away. Even hexPayLoad only ends up in a debugMsg string that nothing reads locally. The wire behaviour stays the same: enqueueCmd, sendEncrypted, the ACK/OKAY comparisons and the device-key overwrite in registerConfirm do not depend on the helper. The one observable edge is null input. logWaitData on a null waitData, or a null decrypt result, now yields "" inside HexUtil instead of whatever BitUtils did. The null check in HexUtil means that call itself won't throw.

Other code that still imports from listener, model, status or the old protocol locations for DoorInformation and DoorStatus probably needs the same treatment. That includes anything still calling BitUtils. I'll search the project for those package names before removing the old classes. I also need to confirm that DeviceStatusInfo really exists under app.lock.protocol, since the connector doesn't import it.

For tests, the first check is that the session compiles against BleConnector and that a ble.ConnectionListener passed in from the connector is accepted. A small unit test on HexUtil should fix the format. A few known bytes, including 0x00 and 0xFF, should give upper-case pairs with no separators, and null should give an empty string. A session-level test with a null waitData should confirm that logWaitData doesn't throw.